Two sticker-editing problems need fixing. "Send to back" moves the chosen sticker to the bottom, but it also reshuffles how the other stickers overlap one another. Their existing stacking should be kept. The skew sliders also do nothing visible on a sticker, or they lose its fitted size. Skewing should slant the sticker while it still fills its own frame. Setting both sliders back to the middle should restore the plain, unskewed look.

At present, `sendToBack` walks the `stickers` array in index order and calls `bringToFront` on every sticker except the target. That does leave the target at the bottom. But the others then end up stacked in array order rather than in the order the user arranged. `sticker_order` already holds the current stacking order, since this method updates it right afterwards. So I'll iterate `sticker_order` and raise each `stickers[i]` that isn't the target. Each sticker then keeps its relative position. A test should arrange three or more stickers out of array order, send one to back, and check that the rest keep their order in both the view hierarchy and `sticker_order`.

For skew, the code takes `target.getImageMatrix()` and calls `setSkew` on it, which discards any scale. The view also uses FIT_XY, which ignores the image matrix entirely. I'll build a fresh `Matrix` instead of changing the view's own one. It will scale the drawable's intrinsic size to the layout-param width and height, then `postSkew`. The scale type switches to MATRIX only when sx or sy is non-zero, and falls back to FIT_XY at zero skew, so the default case behaves as it does now. A null drawable skips the scale. Drawables with no intrinsic size, and layout params that aren't fixed pixel sizes, probably still need a look. Tests should pin the scale type at zero and non-zero skew, and the matrix values for a known size and skew.